The touch-centre calculation in the multi-touch controller is hard to follow: it zeroes x and y, adds half of each kept pointer's coordinates, then overwrites the result when only one finger is down. The centre should read plainly as the single finger's position or the midpoint of two, with the same behaviour.

Today the loop that gathers up to two pointers, skipping the lifted one on ACTION_POINTER_UP, does two jobs. It fills xs, ys and pressures, and it also accumulates x and y as running half-sums. A separate fix-up block then replaces x and y with xs[0] and ys[0] when numPoints is 1. The result is correct, but the reader has to see that the half-sums are wrong for one point and are patched afterwards. I would rather let the loop only collect points. After the loop, one expression picks the average of xs[0] and xs[1] when numPoints is 2 and otherwise xs[0], and the same for y. Halving floats is exact, so I expect the values to match the current ones bit for bit.

One edge case changes. If numPoints could ever be 0, the old code left x and y at 0, and the new code would read stale xs[0] and ys[0]. A pointer-up action probably always leaves at least one pointer, so this probably can't happen, but I'll keep it in mind. Tests should check three things. One finger yields its exact coordinates. Two fingers yield their midpoint. With three pointers and one of the first two lifted, the centre is taken from the two that remain.